The dispatcher that routes Sentry scope, transaction and baggage callbacks refers to Sentry types and their members through short, unclear names. It becomes hard to tell which object is a scope, a transaction, a tracer or a baggage, or what a call like `t()` or `d(...)` does. Maintainers need to be able to read this code, and the neighbouring dispatchers, with the names the Sentry library uses in its own API, so that the scope and baggage logic can be checked and changed with confidence. Behaviour must stay exactly the same.

Today `CallbackDispatcher` implements several Sentry callback interfaces whose names tell me nothing. These include `t0_2`, `n1_2` and `l1_2`, with methods `c`, `e` and `h`. In `c(W_2 scope)`, kind 11 casts the target to a gesture listener and hands an `ApplyScopeCallback` to `scope.x(...)`. Every other kind builds a new dispatcher of kind 18, with the scope as target and the options as payload. It passes that dispatcher to `scope.v(...)` and stores the returned handle in `BridgeContext.scopeHandle`. In `e(h0_2 candidate)`, each kind compares the candidate by identity against a different reference: the tracer, the target transaction, or the gesture listener's field `e`. On a match it calls `t()` on the scope payload. In `h(ValueHolder)`, a baggage is filled from the scope and options only while its flag `f` is set, and that flag is cleared at the end.

The logic is sound. The problem is legibility. `W_2` is really the scope interface and `h0_2` the transaction. `t2_2` is the options, `c_2` the baggage and `protocol.t_2` the trace id type. `x`, `v`, `t`, `F` and `i` are the scope's with-transaction, with-propagation-context, clear-transaction, get-propagation-context and get-replay-id operations. On the baggage, `d` is set, `f` is the mutable flag and `c` is the sample rate. I want every one of these to carry its real Sentry name.

I could leave the names alone and add comments, but comments drift, and this class already leans on them to explain itself. Renaming to the library's public names makes the code explain itself. It also lines up with the other dispatchers, such as `DispatchRunnable`, which needs the same treatment for the span context's `traceId` and `spanId` and for the performance collector's `stop`. I am deliberately leaving the interfaces whose roles I have not confirmed under their current names for now: `q1_2`, `a_2`, `d_2`, `e_2` and `z0_2`. The method `i()` also stays as it is. A wrong guess at a name would be worse than an unclear one.

One subtlety is that both `e` and `h` become `accept`. One takes `ITransaction` and the other `ValueHolder`, so they are overloads. That works as long as the two nested interfaces each declare `accept` with their own parameter type. Callers reach the dispatcher through those interface types, so resolution is unambiguous. I still need to confirm that nothing calls these methods on the concrete class with an argument that could match both overloads. The gesture listener's `e` field becomes `activeTransaction`.

This is a cross-file rename, so the Sentry side has to change with it. The nested interfaces on `Scope`, the `IScope` methods, the `Baggage` members, `SentryId.EMPTY_ID` and `SentryTracer` all need updating, along with every other implementer and caller of the old method names. I probably need a project-wide search for `.x(`, `.v(`, `.t()` and `.d(` on those receivers, because short names like these are easy to miss.

Since behaviour must not move, tests should pin down the existing semantics. Filling a mutable baggage sets the trace id, public key, release and environment. It adds the replay id only when it differs from the empty id. It nulls the transaction, sampled and sample-rate entries, then marks the baggage immutable, so a second call changes nothing. The identity comparison should clear the transaction only when the candidate is the exact reference for that kind. The default scope path should store the propagation-context handle on the bridge context. A full build is the main check for the overloads and the renamed members.